The features test suite covers the store locator but says nothing about subscriptions (F2). A signed-in customer's Recharge subscriptions can break without any test noticing. The list may stop showing statuses, products or prices. The details screen has several actions: skipping or unskipping the next order, changing quantity and delivery frequency and saving, cancelling and reactivating, and opening the address choice. Any of these can regress silently. I want an end-to-end Robolectric test that signs a customer in, walks through all of these from the subscriptions list, and checks what the user sees at each step.

Today FeaturesTest has helpers to open a screen by name and follow the activity it starts, plus a way to toggle an integration in the stub backend's settings. The only test I can point to is the store-locator one, which switches its integration back off in a finally block. Nothing signs a user in, and nothing interacts with dialogs. Subscriptions are tied to a customer, so the flow can't start anonymously, and most of the details actions ask for confirmation through an AlertDialog before they run.

I'll add a small signIn helper. It launches the app with AppStarter.launch(null), then calls UserRepository.INSTANCE.authenticateUser with the stub credentials. The call goes through a blocking coroutine built from runBlocking and EmptyCoroutineContext, because authenticateUser is a suspend function and calling it from Java needs a continuation. I could drive the login screen through the UI instead, but that would make this test depend on the login form. Going through the repository keeps the test focused on subscriptions. The credentials "ada@example.com" / "analytical-engine" have to match whatever BackendServer accepts; I still need to check that.

For dialogs I'll add an answer helper. It takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat's AlertDialog, clicks the requested button and settles. The cast assumes the app builds its dialogs with the appcompat builder. If it uses the platform AlertDialog instead, the cast fails and the import has to change, so I need to check that.

The frequency picker is a list dialog, not a button dialog. For that step I'll call performItemClick on its list view at position 2 and then settle. The assertion that follows expects "Deliver every 60 day", which only holds if position 2 in the stub's frequency options is 60 days; that still needs confirming. The quantity step taps "+" once on a $45.00 subscription and expects $67.50 after saving. That suggests the stub's starting quantity is 2 and the line price is 22.50 per unit, so the stub data needs checking here too. "Subscription updated" is presumably a snackbar or toast whose text AppStarter.texts picks up.

The test should pin down these behaviours. The list shows the statuses Active, Paused and Cancelled, along with "Classic Cotton Tee" and "$45.00". Confirming the skip turns the button into "Unskip next order". Saving the new quantity and frequency shows the new total, the new frequency and the confirmation text. Cancelling and then reactivating returns the button to "Cancel subscription". "Change" opens the address choice, which includes the stub's "12 St James's Square". Unlike the store-locator test, there is no integration toggle here to restore, so no finally block is needed. One thing I'm unsure of is signed-in state leaking into other tests, and that is worth checking in AppStarter's setup.